In the installed-packages hook in MetaProxies, the local list of packages from the virtual package manager is named `vPackage`. That singular, abbreviated name suggests it holds one package, and it makes the merge with the real outside packages harder to follow. Give it a clearer plural name without changing any behaviour.

The hook reads the flags from args[0] and gets the user id from VUserHandle. It then fetches the packages installed in the virtual environment for that user into `vPackage`. Next it invokes the real method, filters the outside results (including calling AppInfoFixer.fix on each kept entry's applicationInfo), appends them with addAll, and returns the merged list. The list is wrapped with ResultWrapper when the method is a list-result variant and returned directly otherwise. The name `vPackage` reads like a single PackageInfo, and it sits next to `infoOutsideResult` and `infoSafetyOutside`, so it is easy to misread what gets returned.

I am renaming it to `virtualPackages` at every use: the declaration, the addAll, and both return branches. The name says it is a list and that it comes from the virtual side, which pairs well with the outside list. Nothing else about control flow, filtering or wrapping changes. No other file refers to this local variable, so the rename stays within this method. Existing behaviour tests for the merged result should pass unchanged.